The shulker preview cache calls the hovered item `toolStack`. The name reads as though it refers to a held tool, but the value is the stack taken from the tooltip state. This misleads anyone reading the preview or signature code. I want the variable and the `computeSignature` parameter renamed so they say what the value is. Behaviour must not change: same null and empty checks, same container lookup, same signature hash.

Today the preview path reads the stack from `TooltipState.getStack()` into a local named `toolStack`. It checks that the stack is non-null, non-empty and a shulker box, reads `DataComponents.CONTAINER` from it, and passes it to `computeSignature`. That method takes a parameter also called `toolStack` and mixes its item's hash code into the signature, with 0 for null, ahead of the slot count and the per-slot hashes. Nothing in this logic involves a tool. The name just suggests one, and that makes the code harder to follow, especially next to `self.isShulkerPreviewHeld()`, which is about a key being held.

I'm renaming to `tooltipStack` because it says where the value comes from. A bare `stack` would sit too close to the `stacks` list and the per-slot `s`. The rename covers the local, every use of it, and the `computeSignature` parameter and its body. Other code in the project is being renamed along the same lines, for example `propRecord` to `props` in the island runtime patches. `computeSignature` is package-visible and static. Renaming its parameter doesn't change its signature for callers, but I'll still search for other call sites and tests that reference it. No test needs new behaviour. Existing tests should confirm that the signature stays the same for identical inputs, changes when the box item changes, and returns the same value for a null stack as before.